The year-remaining countdown shows one day too few, for example "01月23天" for 2023.01.10 to 2023.03.05. The day count should include both the start day and the end day, so that today and the target date are both counted and the display matches what users expect.

In CommonUtil the age/interval calculation takes DAY as afterDay minus beforeDay and MOUTH as afterMonth minus beforeMonth. When DAY comes out negative, it borrows a month and adds the previous month's length. That gives an exclusive count: 2023.01.10 to 2023.03.05 yields DAY -5, which after borrowing February's 28 days becomes "01月23天". Users want both end days counted, so I add one to the raw day difference before the borrow check. The same example then gives -4 and "01月24天". The DAY less-than-zero check stays as it is, so a DAY of exactly 0 is still not borrowed. I also update the comment to describe the inclusive count.

The countdown test compares against Period.between(today, 1 January next year), which is exclusive. It should move its end date to 2 January so the expected Period carries the extra day. The test should then pin down the inclusive "MM月DD天" text for the year-remaining view. Other callers of getAge probably assume the old exclusive count and still need a look.